The function-key label color list in the custom theme editor picks its starting selection from a ThemePagerFragment field named `accentColor`. That name says nothing about the value being a list position. The related adapters have the same problem. The selection should come from a field whose name says what it holds, so the editor code is easier to read and maintain.

Right now CustomFuncKeyLabelColorsAdapter sets selectedPosition from ThemePagerFragment.accentColor, and its class comment says the same. The other editor adapters do the same with primaryColor, secondaryColor, keyboardBgColor and suggestionBgColor. These fields hold list positions, not colors, and some names don't fit their use: keyboardBgColor seeds the key-colors list. A reader would easily take them for ARGB values. ThemePagerFragment is getting fields named for what they select, and for this adapter that field is propertySelected. I'm changing only where the starting index comes from and how the comment describes it. The adapter still passes that index straight to selectedPosition, with no translation.

Other places also need checking. Every code path in ThemePagerFragment that writes the old field, probably when a list item is tapped or a saved theme is restored, has to write propertySelected instead. Otherwise the list opens with a stale selection. A test should open the editor with a stored selection and check that the function-key label list highlights that same position.